In the order price-change screen, several names no longer say what the things they name actually do. The presenter field is called `payPresenter`, but it loads the minimum price and submits the seller's price change; it handles no payments. The view-lookup method is named `initViews1`. A local holding a parsed double is called `minPriceInt`. The static soft-input helper's parameter uses an `m` field prefix. Please rename these so they describe their roles, keeping behaviour exactly as it is, so the screen is easier to read and maintain.

This activity builds an `OrderActionPresenter` in setup and keeps it in a field called `payPresenter`. It calls `loadMaxPrice` on it, and the reply comes back through `showManagerFlag`, which sets `minPrice`. From `submitPrice` it calls `changeSellerPrice`. Nothing on the paths I'm touching involves paying, so the field name points a reader the wrong way. Naming it after its type, `orderActionPresenter`, matches what it does and sits well next to the other presenter field, `rateLoader`.

`initViews1` finds the views and also trims `originalPrice` to its whole part for type 1. The "1" suffix means nothing, and there is no other `initViews` beside it. I'll call it `findViews`, which describes its main job and reads naturally next to `setupListeners` in the setup sequence. I considered a name that also covers the trimming, but the comment at the trimming line already explains that side effect, so a short name is enough. The comment in `submitPrice` that refers to `initViews1` by name has to change with it, or it will point at a method that no longer exists.

In `submitPrice`, `minPriceInt` holds the result of `Double.parseDouble(minPrice)`. It is a double, and it is compared with `newPrice`, which is also a double. The "Int" suffix is misleading, because `minPrice` can have decimals. I'll rename it `minPriceValue` and update all four currency cases (1 through 4) so each compares against the new name. The dialog text still shows the raw `minPrice` string, so that stays as it is.

`fixSoftInputMode` is public and static, and its parameter is named `mContextActivity`. The `m` prefix is a member-field convention and doesn't belong on a parameter. I'll call it plain `activity`. A parameter name is not part of any caller's contract, so renaming it can't break callers. The method body only reads and writes the window's `softInputMode`, and that logic stays identical.

Everything here is private to this file except that one parameter name. Even so, I should search the project for any other references to `payPresenter` or `initViews1`, in case reflection or some other source uses those names. Since only this file is being edited, I expect there are none. The order of calls in setup doesn't change: the presenter is created, then `loadMaxPrice` is requested, then `rateLoader` and the formatter are set up, then views are found and listeners attached. The rule that `submitPrice` re-requests the minimum and returns early while `minPrice` is null is also untouched.

No test should see any change in behaviour, and that is what the tests should confirm. With a stubbed presenter, submitting before the minimum arrives should trigger another `loadMaxPrice` and nothing else. Submitting a price below the minimum in each currency should show the matching dialog and should not call `changeSellerPrice`. A valid price that differs from the original should call `changeSellerPrice` with the order id and the entered text. For type 1, the original price should still be trimmed to a whole number before the comparison. `fixSoftInputMode` should change only the unspecified mode and leave every other mode alone.